The map-app helpers in the util package are called through one-letter class and method names. `d.a(context)` checks whether the Baidu map app is installed, `d.b(context)` returns its version code, and `e.a(action)` checks that an action is a baidumap:// link. Call sites in SceneryApi, RouteApi and elsewhere are hard to read. The comments and Javadoc explaining launch gating have to say "util.d.a" and "e.a", which tells a reader nothing. The helpers should have names that say what they check, so the gating rules can be read directly. Behaviour must not change.

In SceneryApi, every launch method is gated the same way. It needs a non-null mContext and a non-null poi. For route and AR it also needs the action to pass `e.a`, and `com.baidu.map.mecp.util.d.a(mContext)` must be true. The private generate*Url siblings skip the installed check, so a URL can still be built and stored. The shoot launch and the city/FAQ-style launches read `com.baidu.map.mecp.util.d.b(context)` and compare the result against 1070 or 1030. Most of these call sites are written with the fully qualified name, sometimes split across lines. The Javadoc ends up talking about "util.d.a" to explain why `hasRouteAction` can be true while `launchMapAppRouteAction` returns false.

The problem is naming, not logic. Class `d` wraps resolving an ACTION_VIEW intent for baidumap://map: `a` means "installed" and `b` means "versionName with dots removed, 0 if absent". Class `e` has a single method that returns true for a non-empty string whose URI scheme is baidumap. I'm renaming `d` to MapAppUtil with `isMapAppInstalled` and `getMapAppVersion`, and `e` to ActionUtil with `isMapAppAction`. Importing these two classes lets the call sites drop the fully qualified form, and it removes the `com.baidu.map.mecp.util.e` import.

I considered two other routes. Adding descriptive wrappers next to `d` and `e` would leave two names for each behaviour. Inlining the checks in SceneryApi would copy the intent resolution into many places. A straight rename keeps one implementation. The remaining letter classes `a_2` and `g` stay as they are for now. `g.e()` forwards to the version helper, so it has to switch to the new call but otherwise keeps its body.

Each replacement has to be exact. Every `e.a(x)` becomes `ActionUtil.isMapAppAction(x)` with the same argument: route, AR or shoot action. Every `d.a(mContext)` becomes `isMapAppInstalled(mContext)`, still on the field and not on any argument. In `launchMapShootAction` the version is still read from the `context` argument while the package name comes from `mContext`. That asymmetry should stay as-is, and the Javadoc already documents it. The 1070 and 1030 thresholds and the Chinese log messages stay unchanged. The boolean conditions keep their short-circuit order, so a null poi still never reaches the action check.

Other files need the same update. RouteApi's three launch methods use `d.a(context)` in negated form and carry comments naming it. `g.e()` calls `d.b`. The rules test imports `d` and `e` directly. Any other caller in the project still needs a search, because the old class names vanish and anything missing will fail to compile. Comments that mention "util.d.a" or "e.a" also need rewording, or they will point at names that no longer exist.

The test should keep pinning down the same behaviour under the new names. With no map app present, `isMapAppInstalled` is false and `getMapAppVersion` is 0. After installing 10.6.9, it reports true and 1069, and `launchMapShootAction` still refuses, since 1069 is below 1070. Installing 10.2.0 must make a 10.3.0-gated launch such as `launchMapAppCityFaq` return false. `isMapAppAction` must accept a baidumap:// URL and reject an https URL, the empty string and null.